Item bindings expose their variable id and layout resource as two separately writable fields. Every view model sets them one at a time, and the adapter resets and reads them directly. This scatters binding state across callers. I want one call that sets both together, and the adapter should only read them.

Right now `getItemViewType` pulls the callback out of `itemBinding`. It resets `variableId` to -1 and `layoutRes` to 0, calls `callback.onItemBind(binding, position, item)`, and then checks the fields. It throws if either is still unset, and otherwise returns `layoutRes` as the view type. `onBindViewHolder` also reads `variableId` as a field. Because both values are public mutable fields, any caller can leave them out of step. The reset-then-dispatch sequence also lives in the adapter and not in the binding that owns the state.

I'll make the binding responsible for its own lifecycle. The adapter calls `binding.onItemBind(position, item)` and reads the values through `variableId()` and `layoutRes()`. The binding probably has to do the -1/0 reset itself before invoking the callback. Otherwise the "not set" checks stop catching branches that assign nothing, and callbacks that deliberately skip some item types would silently reuse the previous item's layout. Every view model's `onItemBind` body switches to a single `set(variableId, layoutRes)` call. Tests should confirm that an unmatched item still raises "layoutRes not set in onItemBind()", and that the view type equals the layout passed to `set`.